The test that checks the verse layout setting in SettingsScreenTest repeats the same five-step navigation twice. It opens Settings, taps the verse-layout entry, picks an option, goes back and waits. This makes the test long and hard to read, and any change to that flow has to be made in two places. The navigation should be written once so the test reads as its intent: set a layout, check the chapter HTML.

Right now theVerseLayoutChoiceBreaksTheLinesBeforeTheVerses does the same sequence twice. It gets a WebView from choose(activity, 11, "Settings", "settings").getView(), taps "file:///android_asset/I-" plus indexOf("verse-layout"), calls chooseInList with 1 and then 0, calls activity.onBackPressed(), and then idle(). Only the list position differs between the two copies. The second copy also reassigns the local page variable, which adds noise. I'll pull the sequence into a private static helper in the test class that takes the activity and the list position. I could parameterize more, such as the setting name, but nothing else needs that yet, so a narrow helper keeps it honest.

Behaviour should stay identical. The helper makes the same calls in the same order, including the idle() after going back. Both the one-verse-per-line assertions and the check that the "<br/>" tag disappears should still pass unchanged. No production code changes, and the assertions themselves stay the same. If other tests later need to switch the verse layout, they can reuse the helper. For now it lives next to this one test with a comment describing the flow.